The albums screens look up their layouts, view IDs, strings and drawables through a separate AlbumResources holder with nested groups, not through the app's own generated R class. The vault main screen is one of these. That second, hand-kept set of resource constants can drift from the real resources, and anyone reading the screen code has to cross-reference it. I want the vault main screen, like the other albums screens, to point directly at the app's R resources. It should keep the same layouts, toolbar cloud icon states, add-item label and logged event names.

Right now VaultMainFragment imports four nested groups from AlbumResources: Layout, Id, Strings and AlbumsDrawables. Every resource access in the fragment goes through them. createContentView inflates Layout.al_vault_main_fragment. The toolbar header inflates Layout.al_sync_action_view and wires a click on Id.cloudIV to openBackupPage. The adapter setup inflates Layout.al_vault_header and finds Id.tipHeaderVG for the tips. onTypeCreated logs either Strings.flurry_album_100_create_album or Strings.flurry_folder_100_create_folder depending on whether type is 0. addAddItem labels the trailing placeholder album with Strings.item_name_add. The four showXxxIcon methods set AlbumsDrawables.al_ic_cloud_upload, _ok, _error and _off on the cloudIV image.

None of these need an intermediate holder. The Android build already generates R with layout, id, string and drawable classes. A parallel table is extra surface that has to stay in sync by hand. I could fix or regenerate AlbumResources instead, but that keeps the indirection alive. The neighbouring albums classes are moving to R as well. LocationHeaderHolder, PeopleHeaderHolder and InternalPhotoPreviewActivity now import com.elrolix.secret.calculator.R. Doing the same here keeps the albums code consistent, and it means the holder can be retired once nothing else refers to it. I still need to check what other references remain before deleting it.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, and AlbumsDrawables becomes R.drawable. The main risk is a name or type mismatch. I have to confirm that every identifier exists in R under exactly that name: al_vault_main_fragment, al_sync_action_view, al_vault_header, cloudIV, tipHeaderVG, the two flurry strings, item_name_add and the four al_ic_cloud drawables. The AlbumsDrawables entries also need to be real drawables and not, say, mipmaps. I also need R to resolve in this file to the same R the other classes use. Dropping the AlbumResources imports is not enough on its own. I have to check whether the fragment's package already gives it that R or whether it needs an explicit import.

Behaviour should otherwise stay put, and I will leave the surrounding logic alone. The toolbar header still goes into the activity's toolbar, and onDestroyView still removes it so a recreated view doesn't stack a second icon. The adapter callback still declares a local ViewGroup headerView that shadows the field. That is confusing, but it is unrelated to this work, so I'm not touching it here. The type == 0 check that chooses between the album and folder event strings stays exactly as it is. So does the placeholder album with albumId 99L.

There is other cleanup happening alongside this in related files. Some toast calls are being switched to com.elrolix.secret.common.utils.Toaster. That is separate from this fragment, which has no toasts in the parts I'm editing. I'll keep this file's edit to resource references and imports only.

For verification, the first gate is that the module compiles, because a wrong resource name fails at build time. Beyond that, a UI or instrumented check should pin down the visible results. The vault main fragment inflates with its header and tip area. Tapping the cloud icon opens the backup page. Each of the four sync states shows its matching cloud drawable. The trailing add item shows the item_name_add text. Creating a type-0 item logs the album event, and any other type logs the folder event. These confirm the resource values behind the new references match what users saw before.